The use-relation engine test on bd_sample has a case that writes bits inside a separate transaction, marks it for rollback, and expects the earlier committed bits afterwards. That case tests the transaction layer rather than how the engine reads and writes bits. I want the engine tests to cover only bit writes read back per org, as control-unit bits, from the cache and from the _bit table. The file's description should say the same.

Today `rolledBackUpdateLeavesTheCommittedBits` inserts bit 4 for org 9303. It then opens `TX.requiresNew()`, updates the org to bit 8, checks that 8 is read back, marks the handle for rollback, and after the block expects 4 again. Whether that last assertion holds depends on two things outside the engine: how the transaction handle behaves on the test host, and whether the relation cache is invalidated on rollback. So it says little about `BaseDataUseRelUpdateEngine` itself. One neighbouring test is dropping its transaction-rollback case in the same way, and a supplement service is dropping its own `requiresNew` wrapper. The direction is to stop leaning on nested-transaction semantics, so I'm removing this case rather than reworking it. I could rebuild it around an explicit cache clear after the rollback, but that would still be pinning transaction behaviour, and the engine doesn't own that.

With the test gone, the `TX` and `TXHandle` imports become unused and go too. The header comment loses its clause about a rolled-back write leaving the committed bits. The remaining test stays as it is: it writes bits for the control unit and the org below it, reads them per org and as control-unit bits, clears the cache with `removeAllRelBitCache`, and reads them again from the _bit table. Those assertions are what the file should keep pinning down.